The fragment injectors under the add-card and verification screens are typed to take an AddCardModule as the source of their child injector. They need to accept the activity-level subcomponent instead, so these fragments can be injected from the activity's graph.

NonPhotoIdRequiredFragmentInjector4 currently stores an AppComponent and an AddCardModule. Its constructor takes both, and its doc comment says fields are filled from AddCardModule. Many sibling injectors follow the same pattern: NotificationErrorFragmentInjector4, PriroTroFragmentMembersInjector2, VerifyOptionsFragmentInjector5, TermsFragmentInjector5 and others. The fragment-scoped dependencies are meant to come from the activity's subcomponent now, so every one of these injectors has to change its field and constructor parameter to BcscActivitySubcomponent together. If only some change, the sites that construct them will not type-check consistently.

I am keeping the field name module and the parameter name addCardModule as they are, to keep the edit narrow. I am updating the doc comment so it no longer names AddCardModule. The inject body probably calls accessors on module, so I still need to check that BcscActivitySubcomponent exposes those same accessors. I also need to update the places that construct these injectors. A test should confirm that injecting a NonPhotoIdRequiredFragment through the activity subcomponent still fills its fields.